The click listener for the win-slips limit dialog calls the fragment through unclear short names such as u0(false, false), i() and r0(intent). Nobody can tell from reading it what closing the dialog or opening the purchase screen does. It should read in the standard fragment API so the behaviour is plain and easy to maintain.

DialogClickListener switches on its kind. Case 0 only closes the WinSlipsLimitDialog. The default case closes it, builds an Intent for PurchasePagerActivity with the activity as context, puts "index" set to 1 in it, and starts it. At present these steps go through u0(false, false), i() and r0(intent). From how they are used, these are probably the fragment's dismiss, getActivity and startActivity. I'm replacing them with the named DialogFragment calls. The AdClickListener for DailyLimitDialog makes the same replacements, so the two listeners stay alike.

The order stays the same: dismiss first, then read getActivity() and start the activity. A safer ordering or a null check on getActivity() would change behaviour, so I'm leaving both out. The extra and its value do not change. I still need to check that dismiss() really matches u0(false, false) and not the allowing-state-loss variant. A test should confirm that case 0 only dismisses, and that the default case dismisses and then launches PurchasePagerActivity with index 1.